When a tapped song can't be loaded, for example because its file is gone from the card, the song list can still show a row as playing. A recycled row keeps the playing indicator and blue text from its last use. Nothing is playing, so no row should look like the current track.

In SongListAdapter.getView, the colors and the playing indicator are only set while MusicPlayerService.playing is true. When nothing is playing, the view holder is left as it was. A recycled convertView that was last bound as the current track therefore keeps its dark_blue text and visible indicator. That is exactly what happens after a tap on a song the player cannot load.

The fix is to reset every row explicitly in getView. A row gets dark_blue and a visible indicator only when playing is true, lastPosition is not -1, and lastPosition matches the position. In every other case the row gets black text and an invisible indicator. That covers new rows and recycled rows alike.

The alternative is to clear stale state wherever playback fails, which means notifying or clearing the adapter from the service. That spreads the fix around and still leaves recycling fragile.

The test adds a track with no media info and binds a row. It then taps to try playback and checks that playing is false. Finally it rebinds that same view for a different position, and the indicator must be INVISIBLE.